The summary-information node reads a document's extended and core properties (paragraph count, title and so on) by walking its child nodes through the short, unclear names `e_3` and `H()`. The shared stub node now keeps its children under a readable name. This node should use that name, so that it still builds and reads the same values from the same nodes.

Right now `t_()` returns early when `e_3` is null. Otherwise it goes through each child stub. For the extended-properties "Properties" element, it skips the element when `H()` is null and otherwise looks for "Paragraphs". For the core-properties "coreProperties" element, it does the same null check and then reads nested items such as the dc "title" through `h("text")`. The base stub now holds its children in `children` and exposes them through `getChildren()`. `H()` survives only as a thin alias that returns `getChildren()`. I expect the old `e_3` field is gone, so this class probably no longer compiles.

I'll switch the field reference to `children` and both `H()` calls to `getChildren()`. I could leave the `H()` calls alone, since they still delegate, but mixing names in one loop is confusing. The null guards stay as they are, because a node with no children still yields null and must be skipped. `P_()` and `h()` are aliases too, but I'm leaving them for now to keep this step small. A test should load a part that has both property blocks and check that the title and the paragraph count come out unchanged. It should also check that an empty Properties element is skipped without error.